The sixth launch-screen preview activity (SixImageUrl) doesn't fit the rest of the preview slides anymore. Its image import points at a local ImageLoader wrapper, and the other slides are moving to Universal Image Loader. It also implements swipe callbacks and feeds touches to the detector under names the shared SwipeDetector contract is dropping. As a result, the screen won't build alongside its siblings. The screen should show the sixth history image and react to forward and back swipes the same way the other preview slides do.

Right now SixImageUrl imports ImageLoader from the unnamed package and shows entry 5 of the image history through its display method. That only happens when the list exists, has more than five entries, and the entry is neither null nor empty. Otherwise the preview stays blank. The activity implements SwipeDetector.SwipeListener through handleAction and onTimeout. In dispatchTouchEvent it passes every event to touchDetector.handleTouch before the normal dispatch. Sibling slides such as ThirdImageUrl, FourImageUrl and SevenImageUrl are being moved to the Universal Image Loader ImageLoader. The listener is settling on onNavigate and onFinished, and the detector's entry point is becoming handleTouchEvent. This class has to follow or it stops compiling.

The fix follows the siblings. I'll import com.nostra13.universalimageloader.core.ImageLoader, call getInstance().displayImage with the same URL, view, getImageOptions() and getImageLoaderConfig() arguments, and rename the two overrides and the touch call. I'm keeping an adapter around the old wrapper off the table, since every other slide calls the library directly. I'll keep the size-greater-than-5 bound and the null and empty checks exactly as they are, so short or missing histories still leave the preview blank. Action codes 3 and 4 keep their forward and back meaning. onFinished stays empty, just as onTimeout was.

Other files still need a look. Anything that references the old listener names or ImageLoader wrapper has to change, and so do the detector's own method names. A test should check that index 5 reaches displayImage only under those guard conditions. It should also check that swipe codes 3 and 4 still navigate from onNavigate, and that touches still reach the detector and then the normal dispatch.